The wish-list dialog's create and create-and-replace calls are hard to read. They pass numeric masks and null placeholders, so nobody can tell which flags are actually sent. The calls should spell out every argument plainly, with no change in behaviour.

Right now `createWishList` builds `CreateWishListRequest(name, false, 2, null)`. `createAndReplaceWishList` goes through the static `WishListViewModel.createAndUpdateToWishList$default` helper, passing a trailing `false, 64, null`. The existing comment only says the interactor's default is used for the trailing flag. The 2 and 64 look like bit masks that pick which parameters take their defaults. Because of them, a reader can't tell what the second request field or the final flag really are. It is also unclear why a helper on `WishListViewModel` is reached through a field named `interactor`.

I'll call `this.interactor.createAndUpdateToWishList` directly and pass `false` for the flag, which I'm treating as `moveAll`: only the given item moves to the new list. I'll use a two-argument `CreateWishListRequest(name, false)`. Writing the values out is clearer than keeping the masks, but it is only correct if the defaults were `false`. I still need to confirm that, and confirm the two-argument constructor and the direct method exist with this parameter order. A test should check that the interactor receives the name, `false` in the request, and `moveAll` set to `false`.